Several members of DraveRoViewModel are private, including the injected context and participant repository, the background video resource and the mutable UI state flow. Other code in the app, such as helpers or tests, needs to reach them directly. They should be visible from outside the class.

Today DraveRoViewModel keeps appContext, participantRepository, backgroundVideoRes and mutableUiState private. Anything outside the class can only see whatever the class chooses to expose. The same need shows up in ReplayViewModel, where several flows and injected dependencies are also being opened. That suggests separate pieces of code, probably extracted helpers or tests, now need direct access to these members. I could add getter functions or hand the values in as parameters. Dropping the private modifier is the smallest step, and it matches what is being done in the other view model. I am leaving raceRepository, keystore and the other private members alone, since nothing calls for them yet.

Making mutableUiState public lets outside code write to the UI state. Any caller that now sets it has to respect the same state rules the class follows, such as moving on from RecapLocked correctly. I still need to check which callers actually use these members. A test should confirm the members can be reached and that the initial state is still RecapLocked with the locked title.